The navigation argument classes, DashboardFragmentArgs among them, build their error messages and toString output through opaque helpers with unclear names: ClassNameFormatter.format, b_2.c and s_2.a. Readers cannot tell what these strings contain without chasing those helpers. The wanted outcome is that these strings are built plainly in place. The message text and the toString format should stay exactly as they are. The navigation classes should also stop depending on those utilities.

Right now DashboardFragmentArgs reaches into three helpers for string building. ClassNameFormatter.format takes BrideTiaDisplayItem.class, a fresh StringBuilder and the " must implement Parcelable or Serializable or must be an Enum." suffix to form the UnsupportedOperationException message. b_2.c starts the toString builder with "RTDashboardFragmentArgs(displayItem=". s_2.a appends isInitialLoad and the closing ')'. The names say nothing about behaviour, so I'm writing each step out with an ordinary StringBuilder. The exception message becomes the class name followed by the suffix, which I take to be what the formatter produced; that is worth a quick check. toString becomes new StringBuilder with the prefix, then appends of displayItem, forwardToCoreApp and isInitialLoad, then ')'.

Once nothing calls the three helpers, their imports can go. The label stays RTDashboardFragmentArgs, not the class name, and the existing comment already explains that. The sibling args and action classes use the same pattern. They get the same treatment. They also move to ToStringHelper.toStringWith and kotlin.jvm.internal.Intrinsics in place of the older helpers, so the imports across those files need checking. A unit test should pin the exact toString output for known field values. If practical, it should also pin the exception message so that the class-name prefix and the suffix stay byte-identical.